On the usage screen, tapping the usage icon does nothing. People expect it to open something about usage monitoring, such as an explanation or settings for how usage is tracked. Tapping the icon should open a usage-monitoring dialog over the screen, so users get that information without leaving the activity.

UsageActivity sets up its views in onCreate. The back button gets a SelectorClickListener, and the text fields and charts are fed from three LiveData streams on UsageViewModel. The view with id icon_usage is in the layout but has no click listener, so a tap on it does nothing. What is needed is a click handler on that icon that shows a usage-monitoring dialog. The dialog itself already lives in the dialogs package, so this activity only needs the import and a single listener.

I'll look the icon up as a plain View instead of an ImageView. That way the call doesn't depend on the icon's concrete type in the layout. I'll build the dialog with the activity as its context and call show() from the listener. I'm not routing this through SelectorClickListener, because that path plays an exit animation, and here the user should stay on the screen. The class header comment should mention the new behaviour. One open point: repeated taps could stack several dialogs. A test should check that tapping icon_usage shows the dialog and that the activity stays open.